The share-text builders in the calculator screens start their message through an unclear helper, `android.support.v4.media.b_2.a(...)`, instead of constructing a StringBuilder directly. The helper hides something simple and ties this code to an odd support-package class. The goal is plain, readable construction with an unchanged message.

In MarriageResetListener the share click copies results into fields on the main activity. It then builds the share message by calling `android.support.v4.media.b_2.a("Mode : ")` and chaining appends: mode, principal, return, term, frequency, invested amount, estimated return, maturity value, and finally the store link with `getPackageName()`. The code only relies on that call returning a StringBuilder that already holds the prefix. `new StringBuilder("Mode : ")` says exactly that. I'll drop the helper rather than rename or wrap it, because any wrapper would still hide a one-line constructor.

The same call appears in several other listeners: the share listeners, the drawer error message and the menu share text. I want to replace every use so nothing still depends on the helper. After that I need to check whether the helper class is still referenced anywhere or can be removed. I probably shouldn't assume what the helper does beyond returning the builder with the prefix. So a test should pin down the exact share text, including the order of labels and values and the trailing store link with the package name.